Several DisposableEffect bodies in DispatchingTask cast their incoming argument to a scope type that is not the one Compose actually passes. These include the lifecycle observer, the captcha web view, the warning dialog listener, the time-change receivers and the sensor/lifecycle observers. Each cast should match what the runtime delivers. Otherwise the effect can fail when it runs, and the registered observers, listeners and receivers are never set up or cleaned up properly. I want every one of these effect bodies to accept the real Compose disposable-effect scope, so that registration and disposal work end to end.

DispatchingTask is a ValueCallback that switches on some case and runs one of many small bodies using its stored first, second and third fields. Several of those bodies are DisposableEffect setups. Each one takes the invoke argument and casts it to DisposableScope. It then registers something and hands a disposal back through the scope. Examples are a LifecycleEffect added with getLifecycle().addObserver, a StateListener on an EventSource, a TimeChangeListener with a TimeChangeReceiver, and LifecycleEffectObserver instances sharing an ObjectBox with their disposal.

The argument Compose passes to a DisposableEffect block is androidx.compose.runtime.DisposableEffectScope. Casting it to DisposableScope is wrong whenever that type is not the runtime's scope, and it probably is not. The cast would throw before any observer is attached, or the onDispose result would not be built from the real scope. Either way, the add/remove pairing the comments stress, such as "the listener added here is the same instance handed to the removal" and "the box is shared between the observer and the disposal", is broken.

My fix is to import DisposableEffectScope and use it as the cast target and variable type in each of these bodies. The other choice would be to keep DisposableScope and adapt the argument somehow. But the type Compose hands in is fixed, so adapting would only add a wrapper around something the runtime already gives us. Matching the real type is the direct fix. In the captcha body, the variable is named l and only gets a getClass() null check before use. I keep that and change only its type.

I need to find every DisposableScope cast in the file, not only the obvious ones. The cases I know of are the LifecycleOwner observer, the captcha web view, the warning dialog, the time-change pair, and the two LifecycleEffectObserver variants (provider with continuation, sensor registrar with callback). After that I should check whether DisposableScope is still referenced anywhere else in the project. If it is not, it can be dropped later, but that is outside this file. The onDispose calls inside each body should compile against DisposableEffectScope's method. I'll confirm the method name the bodies call actually exists there.

For tests, a Compose UI test for each effect should enter and leave composition. On enter, it checks that the observer, listener or receiver is registered. On dispose, it checks that the same instance is removed. For example, the LifecycleOwner's observer count returns to its starting value, and the time-tick receiver is unregistered from the context. A test should also pin that no ClassCastException is thrown when the effect first runs.